Some console pages link to a detail page by naming a feature of the security document's root instead of giving a refId. Examples are the related link from the communications page to the certificate expiration monitor and the link to the authentication mechanism view. Opening such a link today shows an empty form, because the action only fills a detail form when a refId or Reset arrives. The linked page should show the object held under that feature, for instance the monitor's SMTP server and enabled state, so that the user can view and edit it.

Right now SecurityAction resolves the detail form's object in one of two ways. If the form carries a non-empty refId, it calls getEObject on the root's resource. If not, a SecurityDetailForm falls back to the document root and every other form gets null. It calls fill only when the request names refId or Reset. A request carrying only sfname, the name of a feature on the root such as the monitor, has no refId. So the object is null, or the root for a global security form, and fill never runs. That explains the empty page.

I plan to look up sfname on the root's eClass. If it names an EReference, I take the first element held under it and write its URI fragment into the form's refId. Everything after that then works as it does today. Store and save resolve the same object, and the toolbar's Apply and Reset on the loaded page find it again through refId. I also add sfname to the parameters that trigger fill. I cast the value to a List because these features look many-valued. That is an inference, and a single-valued reference would break the cast, so it still needs a look. An empty list sets refId to "". An attribute or an unknown name gives a non-reference or null, so nothing changes. When doc is null I skip the lookup.

A test should find the CertExpMonitor link on the communications page and follow it with &#38; unescaped. It should see the stored SMTP server and the checked box. It should then apply a new SMTP server and check that the working copy holds it. Last, it should open the authentication mechanism view and check that the key set group is offered.